The chat screen has several reliability problems. If you download a video from a message, the progress dialog stays up after a successful download. Leaving the screen during a download or save can crash the app. A failed video thumbnail leaks the file stream and gives no feedback. A red packet shows as "已领取" even when the server refuses the claim or returns bad data. The group cache can match the wrong entry by substring. Friend-info request errors are swallowed silently. All of these should behave correctly so users see accurate state and the app stays stable.

Today the fragment has a handful of small, independent defects. In the context-menu video download, the `EMCallBack` on `contextMenuMessage` calls `saveVideo(localFilePath)` in `onSuccess` but never dismisses `progressDialog`, so the dialog stays on screen after success. `onError` does dismiss it, but it calls `getActivity().runOnUiThread` directly. The file-copy callback inside `saveVideo` calls `getActivity()` twice in the same way. These callbacks arrive later on a background thread, and by then the fragment may be detached. In that case `getActivity()` returns null and the app crashes. I'll read `getActivity()` once into a local, check it for null, and only then post to the UI thread. I'll also dismiss the dialog in `onSuccess` before `saveVideo` runs. Inside the copy callback, I'll use the same local `activity` for `sendBroadcast` so nothing re-queries a possibly-null activity.

The thumbnail path after recording a video opens a `FileOutputStream` and closes it only on the happy path. If `createVideoThumbnail` returns null, `compress` throws and the stream leaks. The user also gets no feedback, because the catch block only prints the stack trace. Wrapping the stream in try-with-resources guarantees it is closed. The explicit `fos.close()` that stays inside is then redundant, but closing twice is harmless. I'll also show a short toast, "视频发送失败", in the catch block so the failure is visible.

The two red-packet claims, `click_gift` and `getGroupSpecialRed`, mark the message as opened before they even parse the response. They set `action_contact_red_isopen`, set `draw` to "已领取", set `redOwnerBack` for the sender, call `updateMessage` and refresh the list. So a rejected claim, or a body that isn't valid JSON, still leaves the packet looking claimed, both locally and in the stored message. I'll move that block inside the try, after `status` is read, and run it only when `status != 0`. I am inferring from this codebase's handling that a non-zero status means the claim went through. The exact status convention of these endpoints still needs a check against the server. A side effect is that a JSON parse failure now leaves the message untouched, which is what I want.

Two other fixes are smaller. In both group-info handlers, the cache check uses `groupsInfoJson.toString().contains(toChatUsername)`. That is a substring search over the whole serialized object, so an id that appears inside another key or value counts as a hit. Then `getJSONObject(toChatUsername)` throws. `has(toChatUsername)` checks for the key itself. The same handlers declare a local `int member_count`. I'll assign the String field `member_count` instead so the count stays available outside the callback. That field probably already exists in this class or its parent; I need to confirm it compiles. Both handlers still call `group.getMember_count()` before their `group != null` check. I'll note that ordering to look at separately.

The friend-info request's `onError` is empty, so it bypasses whatever error handling the base callback provides. Calling `super.onError(response)` restores that handling. I haven't verified what the base class actually does, so that still needs a look.

For tests, I want to pin down a few behaviours. A red-packet response with a non-zero status updates the message, while a status of 0 or a malformed body leaves its attributes unchanged. The group cache update takes the insert branch when an id only appears as a substring elsewhere in the JSON. The download and copy callbacks do not crash when the fragment is detached. The progress dialog is dismissed after a successful download. A null thumbnail bitmap produces the failure toast instead of a leaked stream.